In the TCP diagnostic probe, attempts that fail after an earlier success still skew the timing figures. Lost attempts should add no time: the total should cover only the connects that succeeded, and the average should be that total divided by the successful count. Otherwise reported latency is misleading.

The probe makes a fixed number of connect attempts to a host and port. It reports a success count, a loss count, a total time and an average. A port that nobody listens on is already treated as a loss. I suspect the timing side is wrong when successes and losses are mixed. A failed attempt probably still adds its elapsed time to the total, or the average is divided by all attempts rather than by the successful ones. I'll check the probe loop and make only successful connects add to the total. The average should then be total over count, guarded for the case where count is zero.

To pin this down, I'll start a local server that accepts one connection and then closes. I'll probe it five times and assert three things: some attempts are lost, count plus loss equals five, and the average equals total divided by count. Later connects can race into the listen backlog before the socket closes, and then they all succeed. So the test repeats the setup up to ten times until at least one loss appears.